Several names around the player ship say something other than what the values do, which makes the hit and game-over logic hard to follow. A bullet group's hit strength is read from a field called "delay". Score-submission eligibility comes from a call that sounds like a music setting. The drag-origin coordinates are called min/max X limits. Names should match meaning, with no change in behaviour.

Right now a player hit subtracts `game.bulletGroups[i].delay` from `life`, and the comment has to say that the shot's "delay value" is the damage. On game over, `canSubmit` is set from `game.isMusicEnabled()`, though what it decides is whether the score may be submitted. The pair `minX`/`maxX` is reset to -100 by `reset()`, which "releases the fire key and resets the movement limits". The comment there notes that both are set to -100. These values are really the start of a pointer drag, an X and a Y. I could keep stacking explanatory comments on the odd names, but the comments only exist to excuse them. Renaming to `damage`, `qualifiesForScore()` and `touchX`/`touchY` removes the need for them.

This is a pure rename, so values stay exactly as they are. That includes the field starting at 100 while `reset()` sets it to -100. The bullet group class, the GameScreen method and every reader of the old touch fields, probably the pointer handlers, must change together; I still need to check those. The Enemy hit path reads the same bullet field and needs the same rename. A test should pin down a few things: a hit lowers life by the group's damage, a life is spent and life is refilled to `maxLife` at zero or below, `canSubmit` is set exactly as before, and `reset()` leaves both coordinates at -100.